Activities and tests reach layout and colour resources through separate helper holders (`Layouts`, `Colors`) rather than the app's generated R class. The references should point at the real resources directly, so that a renamed or missing layout shows up as a build error instead of a wrong mapping.

Today `MessagesActivity` passes `Layouts.activity_messages` to the `BaseActivity` constructor. The `Layouts` holder, and `Colors` elsewhere, sit in the `unnamed` package next to the other helpers. This adds an indirection that probably duplicates what `com.alsanex.mtvpn.R` already provides, and it can fall out of sync with the real resource IDs. I will import `com.alsanex.mtvpn.R`, switch the constructor argument to `R.layout.activity_messages`, and drop the `Layouts` import. The binding type and view model are unchanged.

The same change has to go into every caller: `SelectLangActivity`, `AboutActivity`, `ServerListActivity`, `AppListActivity` and `PremiumActivity`. The last two also use `Colors`, which becomes `R.color`. It also has to go into `BaseActivityTest`, where `ProbeActivity` and `ProbeFragment` use `Layouts`. After that I still need to check whether anything references the holders, and decide whether to delete them. The existing Robolectric test, which inflates through `BaseActivity` and `BaseFragment`, should show that each layout ID still resolves and that the screen is created.